The interactive launcher that drives the app from typed commands has two gaps. When a command makes the last open screen finish, the launcher crashes instead of reporting it, because it still tries to read and print the top screen. Also, a view given by its id name always resolves to the first view with that id, so repeated views (for example, several image slots sharing one id) cannot be tapped individually. Wanted: a clear "the app has closed" message and a clean end to the session, and a way to name the second or a later view with the same id, such as "iv 2".

Right now `show()` and the command loop both do `stack.get(stack.size() - 1).get()` unconditionally. If an action finishes the only activity, the stack is empty and that index is -1, so the launcher throws. `show()` should say "the app has closed" and return early when the stack is empty. The loop should also stop once the stack is empty. Because the check sits in the loop condition after `readLine`, the next input line is consumed and the loop ends without any indexing into the stack. Part of the same effort is probably `CertificationActivity.finish()`, which opens `MainActivity` when it is the only activity. The launcher still needs to handle any other screen that closes last.

For repeated ids, `find` uses `root.findViewById(id)`, which only ever returns the first match. I will accept an optional trailing count, where a name matching a word, a space and digits means the nth view with that id. I will do my own pre-order walk with a countdown shared through a one-element array. `findViewById` cannot skip matches, so a custom walk is needed. The walk skips subtrees that are not `VISIBLE`, because the user counts what is on screen. That does differ from `findViewById`, which also returns hidden views. Each root (dialog, then decor view) gets a fresh count.

There are some edge cases. A count of 0 never reaches zero, so the id lookup fails and the name falls back to a text match. Any text that looks like a word followed by a number, such as "Page 2", is now split apart, and the text search then uses only the word. If no nth match exists, the lookup falls back to text and then returns null, as it does today. Tests should check three things. First, "iv 2" picks the second visible match in tree order, while a bare "iv" still picks the first. Second, hidden views are not counted. Third, finishing the last activity prints the closed message and ends the loop without an exception.